The football competition detail's base-info page model no longer builds against the current base classes, which stops the whole football competition detail screen from compiling and opening. It calls a view-model getter the base activity apparently no longer provides, names the base launcher's error callback by a parameter name that does not match, and reads WRAP_CONTENT from `View.LayoutParams`, which does not resolve. The page should compile and behave as before: show stages, the best lineup and the nearest match, and still settle its loading state when a request fails.

Today `ModelFragmentMatchDetailBaseInfoFootball` reaches the activity's model three times through `mActivity.getViewModel()` in `getStage`, `getNearMatchData` and `getStatisticsBeanData`. It passes the failure handler for the best-lineup request to `baseLaunch` as `onError = { ... }`. It builds each lineup cell's `AbsoluteLayout.LayoutParams` with `View.LayoutParams.WRAP_CONTENT` as the height. The sibling basketball team-best model has the same kind of breakage with `getMActivity().getViewModel()` and `getMFragment()`, which suggests the base classes probably expose `mActivity`, `mFragment` and `viewModel` as Kotlin properties and not as explicit getters.

The cause is a mismatch with the base layer, not a logic bug. The plan is to use the property form, `mActivity.viewModel`, at all three call sites, and keep the safe cast to `ModelActivityMatchDetailFootball` and the null-safe chains unchanged. For the launcher, the error lambda is probably named `error` in `baseLaunch`'s signature, so I rename the argument and keep its body. I could drop the name and pass the lambda by position, but the name makes it clear which callback this is. For the layout height, the constant comes from `ViewGroup.LayoutParams`, which `AbsoluteLayout.LayoutParams` extends. That needs the `ViewGroup` import, and the `View` import probably stays in use elsewhere in the file.

The failure path needs care. The error handler has to keep setting `bestLineup` to null and `bestMatchLoadOver` to true, the same as the success branch does when there is no lineup. Otherwise the section would spin forever after a network error. The seasonId null checks in `getStage` and `getNearMatchData` stay as they are, so no request goes out before a season is known. Other models in the match-detail packages probably have the same getter calls and still need a look.

A test should open the football competition detail with a competition id and `type` 0L. It should check that the league name and season text appear and that there are six tabs. It should check that the base-info model's best-lineup load ends with `bestMatchLoadOver` set to true whether the request succeeds or fails.